In offline mode, the bookmark and highlight lists on the EPUB record screen sometimes show every entry twice, and editing an item can rebuild the wrong chapter group. This seems to happen when a reload is triggered again before the previous one has finished, for example by switching sort order quickly. A reload should always leave exactly one copy of the current results, grouped consistently.

Right now getBookmarks and getHighlights clear _originBookmarks and _originHighlights as the first step inside viewModelScope.launch, before the suspend query calls such as getEpubBookmarksByChapterUseCase. When two launches overlap, both clears run first. Then each coroutine resumes after its query and appends its whole result. The stored list holds two copies, and the parentIndex values stamped on the items come from two different group orderings. getBookmarkModelList and getHighlightChapterChildList filter by parentIndex when they rebuild one group after an edit, so they can pull duplicated or mismatched children.

The fix I want is to move the clear down so it runs right before the forEachIndexed that refills the list, after the query returns. On the main dispatcher the clear and the refill run with no suspension point between them. Whichever reload finishes last then replaces the list completely instead of adding to it. I could cancel the previous Job instead, but that adds state and a bigger change. This way is enough for the duplication. The last result to arrive still wins, which may not be the last request made, and I accept that for now. A test should start two overlapping loads with delayed use cases and check that the stored list has no duplicates and that parentIndex matches the final grouping.